Large product prices in the shop list come out wrong. A price of 12345678.91 shows as 12345679.00 because the formatting loses precision. Prices must show exactly as stored, still with two decimals and no grouping, so shoppers see the real amount.

Today getPrice parses the price string with Float.parseFloat and formats the result with DecimalFormat("##0.00"). A float holds only about seven significant digits, so any price with more digits gets rounded before it is formatted. The comment already documents this: 12345678.91 becomes 12345679.00. Switching to double would only move the limit further out. Parsing into a BigDecimal keeps the decimal string exact, and DecimalFormat formats BigDecimal directly, so the pattern and the output shape stay the same.

Float.parseFloat ignores surrounding whitespace, but the BigDecimal constructor rejects it. I'll trim first so padded values keep working. A null price still throws NullPointerException, now from trim, and non-numeric text still throws NumberFormatException. The comment needs to be updated. Tests should pin down 15000 → 15000.00, 3.5 → 3.50, 12345678.91 → 12345678.91, a padded input, and the two exception cases.